When print options are passed across a parcel, the accounting settings are lost. The rebuilt copy always has the base-class defaults for accounting instead of the values the user picked. Accounting on/off and the account ID should survive the round trip so jobs are billed correctly.

Right now writeToParcel writes copies, color, nUp, duplex, staple, hole punch, output bin and the rest. Neither accountingOn nor accountingId is written, and the Parcel constructor reads none back. The doc comment says outright that accounting, paper source and paper size are skipped, so those fields fall back to the base-class defaults. Paper source and size can stay out for now, but dropping accounting means a job sent through a parcel quietly loses its account ID. I'll write accountingOn as an int (1 or 0), the same way color is encoded, and then accountingId as a string.

Write and read order has to match exactly, so I'll put both fields right after duplex in writeToParcel. The constructor gets the mirror calls, setAccounting and setAccountingId, between setDuplex and setStaple. I also need to update the comment so it only lists paper source and paper size as omitted. A null accountingId should be fine, since writeString and readString handle nulls. I'll probably write a test that sets accounting on with an ID, round-trips through a Parcel, and checks both values plus the fields after them (staple, hole punch, output bin), to catch any shift in order.